PictureBinder imports app.photo.PhotoModel under the alias AbstractPhoto, and every photo parameter in the file is typed with that alias. The alias hides the real type. Someone reading or searching the binder sees a name that exists nowhere else and has to go back to the import to learn what it means. The binder should refer to the photo model by its actual name, with behaviour left exactly as it is, so the code reads the same way as its neighbours.

Today the binder uses the alias AbstractPhoto as the parameter type of loadPicture, retryLoadPicture, requestLayoutThenLoad, loadWhenLaidOut, setPictureFromModel and showModel. renderPicture passes model.photo into showModel, so that value is probably an app.photo.PhotoModel. The alias adds no meaning. It only suggests an abstraction that isn't there and makes grep for PhotoModel match only the import line in this file. The same cleanup is going on in other places, such as dropping the BaseApplicationContext and MediaHttpConfig aliases, so dropping this one fits that effort.

I'll take the alias off the import and write PhotoModel in each signature. Another option is to keep the alias and give it a better name. That would still leave a name that points nowhere outside this file, so the plain import is better. Before I do this I need to check one thing: no other PhotoModel may already be in scope here. The binder also imports app.carddetail.photo.PhotoModuleModel and app.model.AnimationModel, and neither one clashes. Still, if anything else in the file brings in a PhotoModel by another route, the unaliased import would become ambiguous. That possibility is probably why the alias was added in the first place, so I'll look over the whole import block. Comments that mention the type by name may need the same fix.

Behaviour doesn't change. Type aliases from import ... as are resolved when the code compiles, so the method signatures and the logic stay the same. For that reason there is no new behaviour to test. A clean compile and the existing binder tests passing, if there are any, are enough to confirm the rename.